The restaurant info screen imports Android's TextUtils under the alias StringUtils, which hides where the helper comes from and makes it easy to confuse with other string utility classes. Reference TextUtils by its real name so readers and search tools see the actual Android API.

Right now the activity imports android.text.TextUtils as StringUtils and calls StringUtils.isEmpty inside buildHygieneDescription, which checks that hygieneResult.rating is non-empty and at most one character long before formatting a UK-locale description. The alias adds nothing. It only hides the real Android class behind a name that reads like a common third-party utility. I want the plain import, with the call renamed to TextUtils.isEmpty.

The behaviour doesn't change, because it is the same class and the same method. The condition, including the length <= 1 bound, stays exactly as it is. Before making the change I'll confirm that nothing else in this file refers to StringUtils, since removing the alias would break any such reference at compile time. I'll also check that no other import in the file already uses the name TextUtils, so there's no clash. A compile and the existing hygiene description tests, if there are any, are enough. No new test is needed.